Three component test classes (TagBrowseTreeTest, PMITreeViewTest and ExampleGatewayTagsTest) each carry their own identical helper that lists the text of a tree node's children. The duplication should go. The shared test fixture should provide one copy that all three use, so a change or fix only has to happen once.

Today TagBrowseTreeTest, PMITreeViewTest and ExampleGatewayTagsTest each define a children(TreeModel, Object) helper. It walks getChildCount and getChild on the model and collects each child's toString into a list. The bodies are the same. In ExampleGatewayTagsTest it is private, and in the other two it is package-private static. ClientFixture already holds shared static test helpers such as await, and those tests already import from it or sit beside it in the same package. It is the natural home for one package-visible static copy.

I'll add children to ClientFixture with the TreeModel import. I'll delete the three local copies and add static imports of ClientFixture.children. PMITreeViewTest no longer needs ArrayList and List. It still uses TreeModel, so that import stays. The existing tree tests already exercise the helper, so no new test is needed. They should keep passing unchanged, since the behaviour is identical.